The ad status check does not reflect what is actually on the home screen. It decides whether the regional ad shortcuts (global, India, US, and the two India slots) have been deleted or replaced by looking them up through the ad content provider. It should look at the launcher's own items instead. When a user removes or replaces an ad shortcut, the deletion and replacement statistics should be right. When the shortcuts are still there, they should not be counted as gone. The same lookup should also be used when refreshing ad icons.

Right now AdStatusSyncTask builds each ad's intent, sets flags 268435456, and serialises it with toUri(0). It then queries AdContentProvider.CONTENT_URI with "intent = ?". If the global, India and US cursors are all null or empty, it counts the ads as deleted. The India block does the same per slot for the first and second ad. The shortcuts the user sees live among the launcher's items, the favorites table behind LauncherProvider. The ad provider's URI is probably not where those rows live, so the lookups can report "gone" even while the icons sit on the workspace.

I plan to give LauncherProvider a CONTENT_URI built with getContentUri(TABLE_FAVORITES, true) and point every query in this task at it. AdIconUpdateTask needs the same switch for its combined "intent = ? or intent = ?" lookups, since it reads the same rows. I could keep a separate ad table and mirror workspace changes into it, but that duplicates state that already exists and can drift. Querying the favorites table directly is simpler and can't disagree with the screen. I still need to check what the boolean argument to getContentUri means; it is probably change notification.

The null and empty checks on the cursors stay as they are. Matching depends on the intent string being byte-for-byte what the launcher stores. That means the flags and the toUri(0) form must match how the ad shortcuts are inserted, and that needs a look. Whether every cursor is closed on every path also still needs a look. A test should insert favorites rows carrying the ad intents and confirm nothing is counted as deleted. It should then remove all three regional rows and confirm the deletion is recorded, and check that each India slot is handled on its own.